When a multi-document issuance status response comes back, the app can hear about the ready documents more than once. Each document in READY_TO_DELIVER fires its own onAttestationsReceived callback, and every one of those callbacks carries the full list of ready IDs. Each document still in WORK_IN_PROGRESS also schedules its own poll, so the number of status requests grows with the number of pending documents. One status response should produce at most one "attestations received" callback and at most one follow-up poll, however many documents the issuance holds. A test should confirm that the app hears of the ready documents exactly once.

Both status handlers in IDMultiDocIssuance, the one that calls manageWorkInProgress(false, …) and the one that calls manageWorkInProgress(true, …), walk documentsStatus with forEach and switch on each entry's state. In the READY_TO_DELIVER branch they filter the whole map for ready entries and call dispatcher.onAttestationsReceived with all of their keys. With two ready documents the receiver therefore gets the same list twice. The WORK_IN_PROGRESS branch calls manageWorkInProgress for every pending document, so each one probably schedules a separate poll. The existing comments describe both behaviours. They are the problem, not the intent.

I could move the ready filtering and the dispatch out of the loop and decide on the poll once afterwards. That would also reorder the callbacks relative to whatever the else branch does for other states, and I would rather not disturb that. The smaller fix is two local flags, readyDelivered and pollScheduled, that are reset for each response. The first ready entry dispatches and sets its flag, and later ready entries return@forEach. The same goes for the first WORK_IN_PROGRESS entry and its poll. The else branch and the contents of the ready list stay as they are, because the filter still covers the whole map. The flags are per response, so a later poll response can still deliver or schedule again, which the polling cycle needs. A response that holds both ready and in-progress documents still gives one callback and one poll, the same as before except without the duplicates. I'll apply the change to both handlers and rewrite the comments to match.

For the test, the update helper in IDMultiDocIssuanceTest currently completes a future on the first delivery and throws later ones away, so duplicates can't be seen. I'll add an optional heard list that the receiver appends every delivery to. It should be a CopyOnWriteArrayList, because callbacks probably arrive on other threads.

The multi-doc test issues two document types, collects heard, and after the acknowledge step asserts that heard equals listOf(ready): exactly one delivery with the full ready set. Checking this at the end leaves time for a stray second callback to show up. Checking the poll count would need server-side counting, and I'll leave that for a separate test if the server exposes it.